The rate dialog should come up by itself when the home screen comes to the front, so users get asked for a rating without digging into settings. It must not nag: once asked, bringing the home screen back straight away should not pop a second rating dialog until the waiting period (an hour, per the intended behaviour) has passed. This behaviour needs a regression test so the prompt neither goes missing nor starts repeating on every resume.

RateDialog.showRateDialog(activity, flag) already builds the rating dialog, with the star row dialog_rate_ll_star, and the existing tests show that with false it can decide to show nothing at all. So the gating logic probably lives there already. What I want to pin down is that Home triggers it itself when it comes to the front, and that the gating holds across a quick pause and resume. Hooking the call into Home's resume path, and leaving the throttling inside RateDialog, seems better than adding a separate timer in Home. That keeps one place deciding when the user was last asked. I still need to check exactly which path Home calls and how the last-asked time is kept.

For the test in RateDialogTest, I call LauncherTestHost.resetSingletons() first so stored state from earlier tests cannot suppress the first prompt. Then I build Home with Robolectric.buildActivity(...).setup() and assert that ShadowDialog.getLatestDialog() holds the star view. After home.pause().resume(), I use assertSame against the same dialog instance, which shows no new dialog was shown rather than only that some rate dialog exists. One risk: Home now opens a dialog at startup, so other Home tests that read the latest or last-shown dialog, such as the widget resize pickers in HomeScreenTest, probably need a look to make sure the rate dialog does not get in the way.